In the sessions screen's status filter, some chips do nothing. Choosing "参局成功", "参局审核中", "参局失败" or "组局失败" does not narrow the list, although their "报名…" counterparts already do. Closing the filter bar also leaves a previously chosen gathering-state filter in effect. Every chip should request the gatherings in its state, and closing the bar should clear all filtering.

CanJuFragment turns the clicked chip's label into query values through a switch on the text. "报名成功" and "已接受" set relateStatus to "01", "报名审核中" sets "03", and "报名失败" sets "07". Some labels set meetingStatus instead. The chip list evidently also shows "参局…" wordings and "组局失败". Those strings have no case, so they fall through and leave the previous filter in place. The smallest fix is to add them as extra case labels beside their existing equivalents, so they reuse the same codes. "组局失败" is a gathering state, so it sets meetingStatus to "06". The sibling WoDeZuJuFragment likely needs the same kind of alias, so that "已作废" maps to "04" like "已屏蔽".

There is a second bug. Closing the filter bar unchecks the items and nulls relateStatus, but it leaves meetingStatus set. A gathering-state chip would then keep filtering after the bar is closed, so both fields have to be cleared before the refresh. A test should pick "组局失败" and expect meetingStatus=06 in the request. It should then close the bar and expect the parameter to be gone. It should also check that "参局成功" sends relateStatus=01 to the join list.